Tapping the property tour, mortgage calculator or results-view rows in the settings list should open the matching detail screen. Today those rows lead nowhere. The mortgage defaults test should also go through the list row, not a hand-built intent, so a broken link gets caught.

Right now PreferencesActivity's showDetail switch handles CONTACT_MODE and falls through to WebViewFragment for anything unknown. The settings list has rows for the property tour, the mortgage calculator and the results view, but the activity has no methods for their android:onClick. The existing test hides this gap because it builds PreferencesDetailsActivity directly with MORTGAGE_MODE. I'll add three public methods taking a View, one per row, each calling showDetail with its mode. I'll also give the switch cases for TOOR_MODE, MORTGAGE_MODE and RESULT_VIEW_MODE so the two-pane path builds the real fragments. The layout's onClick names probably need to match these method names, and that still needs a check.

The test should start PreferencesActivity and click R.id.preference_general_mortgage. It should capture the started intent with Api.awaitStart and assert its MODE extra is MORTGAGE_MODE. Then it feeds that same intent to PreferencesDetailsActivity and checks that the saved defaults persist. This pins down the wiring from row to mode rather than assuming it.